The modify page's title is kept only inside ModifyViewModel, so the shared page and toolbar machinery that watches the base view model's title never sees it, and the title does not reach the toolbar. The title this view model sets should show in the page's toolbar like other pages.

Right now ModifyViewModel makes its own titleData LiveData and exposes it through a titleLiveData getter of its own. The rest of the class writes the title into titleData, but that object is private to this class. It has no link to the title LiveData that the base class, LoadingViewModel, probably provides for the page and toolbar to observe. So the title is set and then never shown where the common UI looks for it.

I want titleData to stop being a separate object and become a private getter that hands back the inherited titleLiveData. Then every existing write keeps working without edits. The local titleLiveData property has to go, since it would clash with or shadow the base member. I still need to check that the base class really exposes titleLiveData as a MutableLiveData<String>. I also need to check that callers reading titleLiveData from ModifyViewModel still compile. A test should assert that setting the title here is observed through the base class's titleLiveData.